Every game test repeats the same setup and teardown. It starts a version web server with GameRun.web, passes its port to a new GameRun, and calls web.stop() after the try block. That last call is skipped when an assertion fails, which leaves the server running. I want one call that gives a ready game run from the temp dir and version text, with cleanup tied to closing the run.

Right now each test builds a WebServer from GameRun.web(new File(dir, "web"), version). It then opens new GameRun(new File(dir, "game"), web.getPort()) in a try-with-resources block and calls web.stop() after that block. When an assertion inside the block throws, web.stop() never runs, so the server probably stays up for the rest of the test JVM. The pattern is also copied into WorldMarkersTest, VersionCheckTest, MinimapTest, WorldMapTest and SettingsScreenTest.

I'll add a static GameRun.start(dir, version) that lays out the "web" and "game" subfolders itself. Closing the GameRun will also stop its server. That is cleaner than a try/finally around each test, and the tests no longer import standin.WebServer.

Two edge cases need care. First, the restart tests call start twice on the same dir, so start must write the version file again and reuse the existing "game" folder, keeping waypoints.dat and worldmapsettings.dat. Second, leavingTheServerChecksAgain rewrites dir/web/WynncraftEnhanced/minimap_version.txt during the run, so the web root has to stay exactly dir/web with that layout. The rewritten tests themselves cover these cases.